In the category edit screen, the confirmation listener used when deleting a category that still has tags, or a tag that still has sub-tags, is named after "tapes". Nothing is deleted here except categories and tags, so the name misleads anyone reading or maintaining the class. It should be renamed to describe what it actually deletes, with no change in behaviour.

Right now CategoryEditActivity has a private static inner class DeleteTapeListener that implements DialogInterface.OnClickListener and keeps a WeakReference to the activity. It is built in two places in the delete handling. One is when mType is Type.TypeCategory and mCategoryItem has tags. The other is when mType is Type.TypeTag and mTag has sub-tags. In both cases a confirmation dialog is shown through UIUtils.showDialog. Otherwise removeItemAndBack runs at once. The "Tape" in the name doesn't match any of that. It is probably left over from copied code, and it suggests the class is about some other entity.

I'll rename the class, its constructor and both call sites to DeleteItemListener. "Item" covers both a category and a tag, so the name fits either branch and I don't need two classes. Because the class is private and static, the rename stays inside this file. The dialog strings, the condition checks and the listener's body stay as they are. There's no behaviour to test beyond confirming it still compiles. A quick manual check should show the dialog still appears for a non-empty category or tag and still deletes on confirm.